The new programs-table access code can build delete operations, such as removing programs that ended before a given time or every row of one channel. TvDao, though, has no shared way to run one such operation and report how many rows it removed. Callers need that count to log and check cleanup. Failures should raise TvDao's existing delete exception, and the work must stay off the main thread. Callers also expect TvDao's logger under an upper-case LOG name.

TvDao already has a delete failure type and a deleteException(e, uri) helper, plus worker-thread checks through Assertions. What it lacks is a way to execute a prebuilt ContentProviderOperation. The programs DAO hands out operations that already carry their uri and selection. Unpacking them into a plain resolver.delete call would mean pulling the selection and arguments back out, so I'll wrap the single operation in a one-element batch and send it through applyBatch on TvContract.AUTHORITY. The first result's count is an Integer that can be null. For a delete it should be set, but I'll map null to 0 rather than risk an unboxing crash. RemoteException and OperationApplicationException both go through deleteException with the operation's uri, so callers see one checked exception. I'll call assertWorkerThread first, because applyBatch blocks.

I'm also adding a LOG alias pointing at the existing log, because some callers use the upper-case name. The channels uri is now read as ChannelUris.channelsUri in observeAll, which probably follows a rename in ChannelUris; any other users of the old name still need a look. A test should cover four things. The returned count matches the rows a selection removes. A null count comes back as 0. A provider failure surfaces as the delete exception tied to the operation's uri. A call from the main thread trips the assertion.